In the method that loads a series, the two local URL variables are named seasonVideos and relatedVideos. Neither name matches what it holds. One is the series URL and the other is the episodes URL. The misleading names make the zip of the two requests hard to follow. Renaming them keeps behaviour the same and makes the code easier to maintain.

In loadSeries, one string is built from dynamicApiUrl, SERIES_PATH and the id, and it is passed to api.loadSeries. A second string appends EPISODES_PATH to the same base and goes to api.loadEpisodes. The two responses are zipped through the BiFunction into a VodProgram, subscribed on the io scheduler and observed on the main thread. The variables are called seasonVideos and relatedVideos. These names suggest a season's video list and some set of "related" content, but what they actually hold is the series endpoint and the episodes endpoint. A reader has to check the API calls to learn what each one is.

I only rename them to match their use, as seriesUrl and episodesUrl, and pass those to the same calls. Inlining the concatenations into Single.zip is another option, but two named values keep the zip line readable. Because both names are method locals, nothing outside the method needs to change, and the URLs, the order of arguments and the threading stay the same. Existing tests, if there are any, should still pass unchanged. At most, a test could check that loadSeries gets the series path and loadEpisodes gets the path ending in EPISODES_PATH.